Several of our Java classes still have field and parameter names that start with a dollar sign, such as $kFunction2, $receiver and $this$..., in ModuleEventInvoker and similar invokers and extension helpers. These names are hard to read and do not follow normal Java style. Rename them to plain, descriptive names without changing behaviour.

In ModuleEventInvoker the constructor stores its KFunction in a public field named $kFunction2. invoke(AppModule) takes a parameter named $receiver. The method only reads the field into a local and never calls it. The sibling classes use the same dollar-prefixed style: HomeCreateInvoker and HomeDestroyInvoker hold $f and $activity, and the extension helpers use $this$name parameters. I'll rename the field to kFunction2 to match the constructor argument, and the parameter to appModule, so all the invokers read the same way. I'm keeping the body that reads without calling, since this change is naming only.

The field is public, so any code that reads $kFunction2 from outside this class will stop compiling. I need a project-wide search for that and the other renamed members. In the extension helpers, the string literals passed to checkNotNullParameter stay as they are, so error messages don't change. A compile plus the existing invoker tests should be enough; there is no new logic to pin down.